Replace the project's own string helper, com.brinevik.core.StringUtils2, with the standard Apache Commons Lang StringUtils. ImageLoader and several other classes use it for isEmpty/isNotEmpty checks. One well-known library for these checks means less custom code to maintain and keeps behaviour consistent.

ImageLoader currently imports com.brinevik.core.StringUtils2 and calls StringUtils2.isEmpty(url) in both displayImageWithSize and displayImage. When the URL is empty, it sets the placeholder resource id on the view. When the URL is present, it starts a load with the placeholder shown. The same helper appears in CounterUtils, MainActivity, RateActvity, RateMainAdapter and RateCalculatorFragment, always as isEmpty or isNotEmpty on plain strings. Switching to org.apache.commons.lang.StringUtils works only if StringUtils2 treats null and "" the same way commons-lang does. Commons-lang's isEmpty does not treat whitespace as empty, so I still need to check whether StringUtils2 trimmed input. If it did, whitespace-only URLs would change path.

I'm keeping the edit in ImageLoader to swapping the import and the two calls, not adding a local null-or-empty check. That keeps every caller on one library. The commons-lang dependency probably needs to be declared in the build. Tests should confirm that null and "" URLs set the placeholder, and that a non-empty URL starts loading.